Screens that use our status-bar helper to draw edge-to-edge still show an opaque or tinted strip behind the status bar instead of letting the activity's content show through. The status bar should be fully see-through, so ad and full-screen layouts look right behind it.

In StatusBarUtil the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the comment there speaks of the bar using a chosen color. Then on Android P and later it goes on to adjust the window's LayoutParams. But with the system now drawing the bar background, it paints the window's current statusBarColor, which is probably the theme's colorPrimaryDark or some other opaque default. So the content never actually shows through. The missing piece is an explicit color for the bar right after those flags are set.

I will call window.setStatusBarColor with Color.TRANSPARENT, which needs the android.graphics.Color import. I am not switching back to FLAG_TRANSLUCENT_STATUS. That flag gives a scrim on many devices, and the code deliberately clears it. The call sits inside the same version-guarded block as the flag changes, so it only runs where setStatusBarColor exists. Any existing per-screen color logic still needs a look, because this now overrides it. A test should check that after the helper runs, the window's statusBarColor is transparent and the translucent flag is off.